The call-user adapter in the VoIP screen no longer fits the rest of the app. It still imports the old Android support-library classes for the constraint layout, grid layout manager and recycler view. It takes screen sizes, logging and the view holder from helper packages the other adapters have moved away from. It loads avatars through a terse image-loading chain whose method names (`u`, `m`, `c`, `X`, `B0`) say nothing about what they do. The adapter should build against AndroidX and use the same shared helpers and view holder as the live-video adapters. Its avatar loading should be readable, and the call-grid layout and avatar behaviour must stay the same.

Right now `adjustCameraWidth` gets the screen width and height from `DisplayUtil`. It casts the `fl_camera` frame's layout params to the support-library `ConstraintLayout.LayoutParams`, and a comment says the camera frame is sized to half the screen width. The bind code then loads `userBean.mUserImage` into `iv_bg` through the `c_2` chain. It sets `R.drawable.ic_preview_default_avator` as the fallback and shows `iv_bg` only while `isMuteVideo()` is true. The sibling adapters (`BaseLiveAdapter`, `VideoListAdapter`, the Ali and Tx list adapters, `NGoodCaseAdapter`) are moving together. They switch to the androidx imports, `DensityUtil2` for screen metrics, `com.beltenor.baselib.utils.LogUtil`, and the app-side `BaseViewHolder`. Left alone, this adapter would be the odd one out.

The imports are the main worry. If the layout inflates the androidx `ConstraintLayout`, the cast in `adjustCameraWidth` has to use the androidx `LayoutParams`. A mismatch would fail at runtime with a class cast, not at compile time. So the `ConstraintLayout`, `GridLayoutManager` and `RecyclerView` imports all move to their androidx packages, and the screen-size calls go through `DensityUtil2.getScreenWidth/getScreenHeight`. That matches what `TxVideoListAdapter` and the others now do, so every tile is sized from the same source.

For the avatar, I could keep the `c_2` entry point, but what each short call does is unclear. `NGoodCaseAdapter` is switching to plain `Glide.with(...).load(...).into(...)`, so I'll write the same steps out in Glide terms: `Glide.with(BaseApp.getAppContext())`, `load`, `centerCrop`, `placeholder(ic_preview_default_avator)`, `into(iv_bg)`. I'm reading `c()` as the center crop and `X(...)` as the placeholder. That is probably right, given the drawable argument and the usual order of such calls, but I should check it against how avatars render today. A null or empty `mUserImage` should still leave the placeholder showing. The visibility toggle on `isMuteVideo()` stays as it is.

`CommonBaseAdapter` still comes from baselib while `BaseViewHolder` now comes from the app package. I need to check that `CommonBaseAdapter`'s signatures accept the app-side holder, or overrides will stop matching. For checks, I want to confirm three things. The camera frame's width still comes out at half the screen width. A user with no image shows the default avatar, center-cropped. `iv_bg` is visible only while video is muted, and the network-error label still follows `isNetError`.